The link manager keeps one entry per machine, keyed by IP and port. Two things go wrong today. First, lookups by IP and port, and building the list of alive machines, read the shared client list without the lock that writes and pruning use. Concurrent connects or disconnects can then give inconsistent results. Second, removing a client by its socket matches on host address alone. When several machines connect from the same address on different ports, the wrong entry can be dropped and the wrong machine reported as disconnected. Both should respect the per-IP-and-port model.

Right now `getAliveMachineList` calls `removeDisaliveClient` and then loops over `mSocketClientList` by index, with no lock held. `getSocketClientByIpAndPort` does the same kind of indexed loop. The class comment even says these reads skip `LOCK`. The list is a `Vector`, so each `size()` and `get(i)` call is atomic on its own, but the loop as a whole is not. If a prune or removal under `LOCK` shrinks the list between a `size()` check and the following `get(i)`, the read can throw an index-out-of-bounds error or skip an entry. The fix is to wrap both loops in `synchronized (LOCK)`, so readers and writers use the same monitor. The `Vector`'s own monitor would not help, because the writers coordinate on `LOCK`.

In `getAliveMachineList`, I leave the `removeDisaliveClient()` call outside the new block and only lock the copy loop. It probably takes `LOCK` itself, and Java monitors are reentrant, so nesting it would work too, but it isn't needed. There is still a small window between pruning and copying where a client could go dead. That is acceptable, because the copy itself is now consistent. I update the class comment to say that lookups and the alive list now hold `LOCK`.

The removal path compares `temSocket.getInetAddress().getHostAddress()` with the target socket's host address and removes the first match. It then calls `gatewayServer.machineDisconnected` for that entry while holding `LOCK`. With two machines behind one address, whichever was registered first gets removed, even if the other one is the socket that closed. I add `temSocket.getPort() == socket.getPort()` to the check. `Socket.getPort()` is the remote port, which identifies the peer on the server side. I keep the existing null checks on the sockets and their addresses. Comparing the socket objects directly would be stricter, but the matching style here is built on address fields, and a port match keeps that style. I also update the inline comment to describe the new rule.

Tests should cover two entries from the same host on different ports: removing one must leave the other in place and fire `machineDisconnected` only for the matching machine. A lookup by IP and port should still return the right socket. A stress test should run `getAliveMachineList` and `getSocketClientByIpAndPort` while another thread adds and removes clients, and check that nothing throws and returned lists hold only non-null machines.